The account and home screen tests each keep their own private copy of the same helper steps: waiting on the app's worker threads, restoring a logged-in user, and reading an intent's target class. The copies have already drifted apart. The home version waits half as long as the account one, and it handles a missing user differently. I want a single shared definition that both test areas, and future screen tests, use. The existing tests should keep calling these steps the way they do now.

Right now `Account` holds static `until`, `login` and `target`, and `Home` holds its own versions. Account's `until` idles the main looper for up to 200 rounds of 50 ms, while Home's stops after 100. Account's `login` writes a `PersonalProfile` to `LocalDB` only when `tid > 0`. Home's always writes one. `target` is the same in both. Only `next` really differs: Account polls until an activity starts, and Home just takes `getNextStartedActivity`. So `next` stays in each package.

I'll move the three common steps into a public base class in `com.example.mytu2` with public static methods and a protected constructor. `Account` and `Home` will extend it. Because static methods are reachable through a subclass name, calls like `Account.until(...)` and `Home.login(...)` inside each package keep compiling without edits. I prefer that to switching every test over to static imports, which would touch every call site. Both helper classes stay final with private constructors, and that works because the base constructor is protected. Once the methods move, the now-unused imports (`Looper`, `Callable`, `RuntimeEnvironment`, `LocalDB`, `PersonalProfile`, `MyApplication`, `assertTrue`) come out of both files.

For the shared behaviour I keep Account's version: the 200-round bound and skipping the profile when `tid` is not positive. For the home tests this means a longer wait ceiling, which should be harmless. It also means a call with `tid <= 0` no longer stores a profile, so I still need to check whether any home test logs in that way. To verify, I'll compile and run both the account and home suites unchanged. They should pass as before, which pins down that the merged `until`, `login` and `target` keep their callers working.